DeleteVideoItems has small readability blemishes: the field holding the confirm listener ends with a stray double semicolon, and the intent's extras Bundle is held in a local with the unclear name b2. Tidy these up without changing behaviour, matching the similar cleanup across the other confirm dialogs.

Right now mConfirmListener is set to a new DeleteVideoItemsConfirmListener(this) followed by ";;". It compiles, but the empty declaration is noise. In the setup code the extras come from getIntent().getExtras() into a local called b2, and the code reads "description", "videoid" and "mimetype" from it. The name says nothing about what the Bundle holds, so I'll call it extras. DeleteItems has the same pattern and gets the same fix, so the two stay consistent.

This is a pure rename and punctuation fix. The code still reads the same keys in the same order, and the setText call stays as it is. The existing comment still applies unchanged: extras must be present, a missing "videoid" reads as 0, and a missing "description" or "mimetype" reads as null. I am deliberately not adding a null check on the Bundle here, because that would change behaviour and this is meant to be cosmetic. No new test is needed. The existing behaviour is enough: a started intent with these extras should still fill mVideoId, mMimeType and the description text.